Nothing checks that a caller-supplied external token reaches the server as the Authorization header when a GET request carries no headers of its own. A regression there would silently send unauthenticated calls, so I want a test that pins this down alongside the existing query-parameter test.

The test server's "/vehicle" context records only the query string in `received`, returns a fixed vehicle body, and the existing test asserts the decoded `Vehicle("VF1", 1200)` and "vin=VF1". Request headers are never inspected, so how `manager.get` handles `TokenType.External` goes untested. The risky case is a `NetworkRequest` built with nulls in its trailing arguments, which the new test's name treats as having no headers. If the manager merges the token into the request's header map, a null map could drop the token or fail, so this is the case I want to cover.

I'll add an `authorization` field and have the handler store `exchange.requestHeaders.getFirst("Authorization")` next to the query, leaving the response as it is. The new test builds a request against the same local port, calls `get` with `TokenType.External("Bearer token-1")`, and asserts both the success response and that the header arrives exactly as "Bearer token-1". That shows the token value is passed through unchanged. I'm not changing production code. If the test fails, the header-merging path in the manager needs a look next.